The video playback fragment and several presenters are cluttered with casts that do nothing. Values that are already whole-millisecond integers get cast to int again before the seek-bar arithmetic. Presenters cast their own view back to the type they are already declared with, just to reach its binding or fields. The noise makes the progress and seek logic harder to read and hides which casts actually matter. The code should read plainly with these casts gone, and playback, seeking and the live screens should behave exactly as they do now.

In the video playback fragment, the backward and forward seek helpers, the progress handler and the seek-bar callback all run their millisecond values through an explicit (int) before doing percent arithmetic. The handler also casts getCurrentPosition() to int before storing it in mCurrentTime. These calls probably already return int, because the same results are handed straight to setProgress and seekTo. If that holds, the casts change nothing and only make the formulas look as if a narrowing conversion were happening.

I'm dropping the casts rather than adding wider types or helper methods. The arithmetic stays in int either way, so seekToTime * 100 / duration, mCurrentTime * 100 / duration and duration * progress / 100 give the same values as today. The comment's example still holds: 40 on a 600,000 ms video seeks to 240,000 ms. I'll confirm the return types of getDuration and getCurrentPosition before relying on this. If either turned out to be long, removing the cast would not compile when the result goes into an int, so the compiler is the check here.

The same cleanup applies to the presenters. LiveFinishPresenter, CreateLivePresenter, LivePushPresenter and LivePullPresenter each extend Presenter with their concrete view type, so getView() already gives that type. That makes casts like ((LivePullFragment) getView()) redundant. In CreateLivePresenter the cast of dataBinding to ActivityCreateLiveBinding goes too, so its import is no longer used and can be removed. In LiveItemViewModel the element of getLstVideoVO() is probably already typed as LstVideoVOBean, so that cast can go as well. A test should pin the seek-bar mapping in both directions, and the handler's progress for a known position and duration, so that nothing shifts.